Drawable references are split across several resource holder classes in different packages, so call sites are inconsistent about where an icon ID comes from. The error dialog's icon should come from the consolidated app.resources holder that other screens are moving to. That gives drawable lookups one consistent home.

Today showErrorDialog builds an AlertDialog with the AlertDialogStyle theme, the info title, the given message, ic_error_material_turkuaz as its icon and cancelable set to false. It takes that icon from app.resources.DrawableIds. Other screens are moving their drawable lookups to app.resources.ResourceIds. Examples are the back arrow, check_icon, large_gears and address_arrow. This helper should follow the same pattern rather than keep its own holder. The fix is small: swap the import and point the icon argument at ResourceIds.ic_error_material_turkuaz. StringIds and StyleIds stay as they are.

I need to confirm that ResourceIds actually declares ic_error_material_turkuaz and that it maps to the same drawable. Otherwise the error dialog's icon changes silently or the build fails. The migration isn't uniform, though. One home activity goes the other way and uses resources.DrawableIds for user_male, so I'll check each symbol instead of assuming it moved. A quick test should show the error dialog with the expected icon, the info title and no cancel-on-outside-touch.